The null checks on adviserId and categoryName in CategoryAdviserDestination go through a helper, b_2.D, whose name says nothing about what it does. Readers have to look it up to know these are argument null checks. The checks should read as what they are, matching the other destinations and model classes.

Today the constructor calls super(routeDefinition) and then passes adviserId and categoryName to b_2.D with their parameter names. From how it is used elsewhere, b_2.D is probably the parameter null check, and b_2.k is probably null-safe equality. The behaviour is fine, but the call site gives no hint of its purpose. The plan is to call Intrinsics.checkNotNullParameter directly. That is the standard Kotlin runtime check and its name explains itself. The same swap goes into CategoryDestination, ErrorResultException, AddedCartItemNavData and the app.offers equals methods, where b_2.k becomes Intrinsics.areEqual.

The check still runs after super() and before CategoryAdviserDestination$route$1 is built, so the order stays the same. The parameter-name strings stay the same too, so exception messages should keep naming the offending argument. Before deleting b_2, I still need to look for any remaining callers. A test should construct the destination with a null adviserId and a null categoryName and assert that each is rejected with its parameter name.